When the splash screen starts without a known location, it keeps receiving location updates from both the network and GPS providers after the screen has gone away. That keeps the radios busy, drains battery and leaves the dead screen listening. Updates should stop once the splash screen is destroyed.

With no last known location, SplashActivity goes on by calling fetchStoreSettings() and then registers itself with locationManager for updates on NETWORK_PROVIDER and GPS_PROVIDER, every 10000 ms with a 0 m minimum distance. The activity is the LocationListener, and nothing unregisters it. So after the splash finishes, the LocationManager still holds the activity, keeps calling its callbacks and keeps the providers powered. That probably leaks the activity and wastes battery.

The fix is to override onDestroy and call locationManager.removeUpdates(this) before super.onDestroy(). A single removeUpdates call drops the listener from both providers. I guard against a null locationManager, since the else branch that registers may never run. I'm tying this to onDestroy rather than onPause so that a brief pause during the splash doesn't lose the registration, and the existing comment should say updates last until the activity is destroyed. Removing updates for a listener that was never registered should be harmless, but that is worth confirming. A test should check that after the activity is destroyed, the listener no longer receives updates from either provider.